On the train location map, the English label for the current position always reads "Tokyo", whatever the station. The Japanese label is correct, but an English-language user at Shin-Osaka, Hiroshima or Hakata still sees "Tokyo". Each position from Shinagawa westward to Shin-Tosu should show its own English name. That includes the signal boxes and rolling-stock depots. Positions that are not named stations should show a blank label rather than a wrong city. The same mistake appears in several route data variants, and all of them should agree.

The method here is a long chain of independent checks on index. Each block sets GlobalVariable.xf2 to a horizontal map position, sets GlobalVariable.yf2 to 480f, and calls setText_e with the English label. From the block just before index 4, which is probably index 3, through index 44, every one of those calls passes the same literal, "Tokyo ". The coordinates already differ per index and, through index 41, follow the line from east to west. So the position is plotted correctly while the English caption stays stuck on the first station's name. The label was probably copied from the first block and never edited.

The sibling route_data variants show the same blocks with the Japanese label set by setText beside the coordinates: 品川 at 1135.2f, 新横浜 at 1116.5f, 名古屋 at 800f, and so on. That gives me an exact mapping from each xf2 value to its station. The English names follow directly: Shinagawa, Shin-Yokohama, Odawara and on through Kyoto, Shin-Osaka, Okayama, Hiroshima, Kokura and Hakata, ending at Shin-Tosu for index 41 at 46.6f. The non-station points get their English equivalents too: Rittou Signal Box at index 17, Osaka RS Depot at 19, Kurate Signal Box at 38 and Hakata RS Depot at 40.

I could replace the chain with a table indexed by number. The file's structure invites that, since every block repeats the same yf2 and the same shape. But the same chain exists in several sibling files, and tests already exercise these methods. Rewriting the control flow in one place would make the variants diverge and widen the change far beyond a label fix. So I only edit the string argument in each block and leave the coordinates, the yf2 value and the if-structure as they are. The same string edits go into each sibling file that carries the "Tokyo " placeholder. The other route_data files need the identical treatment, and I still need to check every variant so none is missed.

The tail of the method needs care. The comments note that indices 42 to 44 do not continue the descent; each x lies near an earlier one. Index 42, at 1127f, gets "ROLLING STOCK DEPOT ". Indices 43 and 44 are not distinct stations, so they get " ", a single space, rather than any city name. That keeps the trailing-space convention every other label uses, so any width or concatenation logic downstream sees the same shape. As the comment says, any index beyond 44 still matches no block and leaves the labels untouched. Every new label keeps the trailing space that the old "Tokyo " had.

The spacing comments about uneven gaps stay accurate, because no coordinate moves. Only the label text changes.

For tests, the clearest check is one mid-route station whose old label was plainly wrong. Calling route_data().station_text(20) should leave the Japanese text from Route_data_2Kt.getText() as "新大阪 " and make getText_e() return "Shin-Osaka ". Checking both getters pins the English label to the same station as the Japanese one, not just to some non-Tokyo value. I want that in both the Year2019Test and Year2020Test suites, since both years go through these route data classes. The 2020 test needs the Route_data_2Kt import. It would be worth adding a blank-label check for index 43 or 44 to guard the tail behaviour as well.